In the keystore panel, deleting a key, or cancelling the delete confirmation, always jumps the list selection back to the first entry. This discards the neighbouring entry the delete logic had chosen. Selection should stay where the delete handling leaves it. The confirmation dialog should also be released once it closes.

Right now the delete-key branch in the action handler calls processDeleteKeyButton and requests focus. It then unconditionally calls keysList.setSelectedIndex(0). The comment admits this overrides the neighbour selected inside processDeleteKeyButton, and it does so even when the user declines the delete. That is jarring in a long list. The fix is to fall back to index 0 only when getSelectedIndex() returns -1, which probably happens when nothing is left to select or the helper cleared the selection. If the list becomes empty, setSelectedIndex(0) on an empty model should simply select nothing, which is worth confirming. TargetSystemsDisplayPanel gets the same guard for its remove button, for consistency.

Separately, the confirmation dialog is shown with setVisible(true) and never disposed, so each delete attempt leaves a window's resources behind. Since the dialog is modal, disposing it right after setVisible returns is fine, provided the response is still read from the option pane rather than from the dialog. Tests should check three things: a declined delete keeps the original selection, a successful delete selects the neighbour rather than index 0, and deleting the last remaining entry does not throw.